When the sender pays for a delivery with several drops by card, the invoice screen charges only the first drop's fare, not the whole request's total. The sender should be charged the full fare of the request. A test that places a multi-drop delivery directly against the backend is also wanted to pin this down.

The invoice screen's confirmPayment takes its payment mode and amount from deliveries[0].payment. That is correct when the receiver pays per drop. When payment_by is SENDER, the whole request's payment holds the total, so a two-drop order gets undercharged. I'm changing the activity so it reads the request-level payment for SENDER and keeps the per-drop payment otherwise. I'm also switching the first `!!` on responseData to `?.`, so a null value falls through the check instead of crashing.

To test this I need a real multi-drop request. The test helper placeDirectly in the base test class builds one fixed drop into its query string. I'll add an overload that takes extra drop parameters as raw query text and appends them after the first drop. The existing two-argument form delegates to it with an empty string, so current callers don't change. The new invoice test places two drops with the sender paying by Paystack and goes through the PAY flow. It then asserts that the amount sent (recorded as tips) equals the rounded request total.